The checkout screen's total leaves out freight. After a coupon and points, it shows one figure, and the payment screen is started with that figure, but the order saved on the server has a higher amount. Buyers should see, and be charged, the same total that the order records, with freight included whenever the order is below the free-freight level.

Right now, with a 78 yuan cart, a 10 yuan coupon and 200 points worth 2 yuan, the buy screen shows 68.00 and then 66.00 in buy_total_money. The pay intent carries "price" 66.00, while the stored order's "amount" is 74.00. The 8 yuan gap is freight, which is free only from 99. The server adds it, but the client's total calculation probably never does. So the screen undercounts and the payment request disagrees with the order. I intend to make the client total include freight when the subtotal is under the threshold, so the screen reads 76.00 after the coupon and 74.00 with points.

I would rather keep the client's total in step with the server's rule than copy the server amount back in after submit, because the buyer needs to see the right number before paying. I still need to check which value the threshold is compared against, before or after discounts. In the test, I stop hard-coding the pay price and assert that "price" equals the order's "amount". That pins down that the two agree for this checkout. The updated await values cover freight being applied below 99.